The commentary screen's test only checks that scrolling loads the next page. It never checks the filter control above the list. Picking an option from that filter's popup should relabel the control with the chosen option, for example "Filter2". Without a test, a regression in this filter could ship unnoticed.

Right now the test opens the live match on the commentary tab and finds the CommentaryFragment. It waits for the RecyclerView to hold at least 50 items, scrolls far down, and asserts that more items arrive. I want to extend the same test rather than write a new one, because that keeps the setup and network waits in one place, and rename it to describe both checks. After scrolling I click txtFilter. That probably opens a PopupWindow whose content is a ListView, which I can get through shadowOf(app).getLatestPopupWindow(). I need a ListView import for that.

To select an option I build row 1 through the adapter's getView and click its conMain view, since the click handler is probably attached there rather than to the list item. Then I assert that the label reads "Filter2". I expect the option labels to be fixed strings like that, but I still need to check the popup's adapter to confirm. Separately, PlayerListAdapter has to show imgWkt again before it applies a role, so that a recycled all-rounder row is not left hidden.